ScheduleData.hashCode reaches the selected area's value through a getter, while the comment says hashing follows selectedArea.area in the same order as equals. Hashing should read the area field directly, so that hashCode stays consistent with equals and with the comment.

Right now hashCode seeds h from this.selectedArea.getArea().hashCode(). It then folds in areas and scheduleDates, then events, shows, allFilmPrints and scheduleFilmPrints, each step with multiplier 0x1F, and after that mixes in booleans using the 1231/1237 values. The comment right above says the hash starts from selectedArea.area and follows the order of equals. I plan to read the field selectedArea.area directly so the code matches the comment, and probably matches how equals reads it. That way hashCode does not depend on whatever a getter might compute or wrap. I still need to check that area is reachable from here and what type it is.

If the getter simply returns the field, the result is the same, so the change aims at consistency, not at a new value. A null selectedArea or area throws either way. Nothing else has to change. A test should confirm that two ScheduleData objects that are equal have equal hash codes.